The anime detail and comments requests in AnimeViewModel each handle errors with their own inline lambda that calls `b(this, error)`. Other view models and screens are moving to shared error-callback objects. These two requests should follow the same convention, so that errors are routed the same way everywhere.

Right now both subscriptions pass `error -> b(this, error)` as the error consumer. The success handler is a `setValue` on `anime` or `related`, and the completion callback is empty. The same pattern appears in the settings, streaming, player, movie and series view models. AnimeDetailsActivity also reaches into `AnimeViewModel.b` directly. I'm replacing the lambdas with shared dispatcher instances: `CallbackDispatcher(this, 18)` for the detail call and `l0_2(this, 13)` for comments. The integer picks the branch inside each class. The names of these classes are unclear, but they are what the other view models use. AnimeDetailsActivity is switching to `CallbackDispatcher(animeViewModel, 18)`, so code 18 has to mean "AnimeViewModel error" in both places.

The main risk is a wrong selector. I still need to check that case 18 in `CallbackDispatcher` and case 13 in `l0_2` cast their target to AnimeViewModel and end up in the same handling `b` performed. A test should make each request fail and assert that the resulting error state matches what `b` produced before.